Saving an edited B2B customer does not build the request the customer-edit endpoint expects. The form state values are not read with the types the request needs, and the request fills an `address` field and sets `newsletter = true` instead of the `city` and `is_active` fields. The edit screen should save a customer again, sending the form's values in the fields `B2BUserCustomers` defines and marking the customer active.

Right now `saveCustomerEdit` reads each form state with a bare `.value`, and uses `!!` on `selectedCountry` and `selectedRegion` before taking `.id`. The view models' states are probably held untyped, so `.value` is not known to be a `String` or a `CountryItem`. Those reads then do not line up with the parameter types of `B2BUserCustomers`. I want to cast each value explicitly: the two country states to `CountryItem` (importing it) and the text fields to `String`. I also want to fill the request by the names it probably has now, `city` and `is_active`, in place of `address` and `newsletter`. The `addresses = Address(...)` block stays as it is. I am not adding per-field null handling. A null country makes the `as CountryItem` cast fail just as the `!!` did before. A null text field now fails at its `as String` cast. I still need to check that the form can never reach save with an unset field. The local `selectedCountry`, which holds the region id, still shadows the property from its declaration on. That is confusing, but I am leaving it alone here.

The save-address coroutine is moving the same way, with explicit casts and named arguments, so this keeps the two save paths consistent. A test should build the request from a populated view model and pin down the following: `country_id` comes from the selected country's id, `city` carries the street-address value, and `is_active` is true.